The test suite has several copies of the same polling loop, each written a little differently. The loop drains the Robolectric main looper until some result shows up or a deadline passes. The note scanner test has a private one with a 30-second limit. The model download test spins its own 10-second loop and throws its own error message. The main activity test has a boolean-only version. These copies drift apart over time and make the tests harder to read. I want one shared way to wait for a value with a chosen timeout, used by all three tests, so that timeout behaviour stays consistent.

Right now NoteScannerActivityTest keeps a private generic waitFor(Supplier<T>). It runs up to a hard-coded 30-second deadline. On each pass it idles the main looper, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. When time runs out it calls fail("timed out"). ModelDownloadTest's openEditor does the same kind of loop inline. It has a 10-second deadline and a 10 ms sleep, and it throws AssertionError("no download outcome logged"). MainActivityTest has a static waitFor(BooleanSupplier) with a 10-second deadline that ends in AssertionError("timed out"). That makes three loops with three timeouts and three ways of failing.

The cleanest place for the shared version is MainActivityTest. I'll add a public static generic waitFor(long millis, Supplier<T>) there, built from the loop it already has, and make the boolean overload a thin wrapper. The wrapper maps true to Boolean.TRUE and false to null and passes 10,000 ms, so its existing callers don't change. A separate utility class would also work. Still, the existing method is already package-visible and used, so adding a public overload next to it is the smaller move. NoteScannerActivityTest and ModelDownloadTest live in other packages, which is why it has to be public.

Some details shift a little. The shared loop doesn't throw a checked InterruptedException, so openEditor can drop its throws clause. The download lambda returns the matching log message or null. The scanner test passes 30_000 for both of its waits, keeping its old budget, and the download test passes 10_000. The failure text from openEditor becomes the generic "timed out" instead of its specific message, and I accept that. Whether the shared loop sleeps between passes depends on the rest of MainActivityTest's loop body, which I should confirm. The per-test sleep intervals either way are no longer chosen separately. Once this is done, the now-unused imports (fail, Looper, Supplier, and shadowOf in ModelDownloadTest) come out.

No new behaviour needs its own test. The existing scanner flow (tap image, wait for the editor intent, save, wait for the note "Buy milk today") still has to pass. The download-log assertions and MainActivityTest's boolean waits must also keep passing through the wrapper.